Body text in list and clip screens gets its color from several different helpers in the account relationship dialog package, such as primaryTextColor, themeTextColor, labelTextColor and textColorOf. These screens should take body text color straight from the theme so they look consistent and stop depending on that dialog package.

Right now ComposeListItemView styles its main text with primaryTextColor(theme), which it imports from account_relationship_dialog. Other screens reach the same goal through other helpers: a theme.primaryTextColor() extension, labelTextColor, themeTextColor (as a function and as a property), and textColorOf. That is several names for what is probably one thing, the theme's body text color, and generic list views should not import from a dialog-specific package. I want every screen to read theme.bodyTextColor and convert it with the existing toColor extension from core_compose. A shared wrapper would only keep the indirection.

In this file that means swapping the one color expression and replacing the primaryTextColor import with toColor. The other call sites in list, clip, hashtag, feed and edit-dialog screens change the same way. I still need to check that the old helpers really resolve to bodyTextColor. Label text and the dialog inputs in particular might have used a different shade. I also need to find any remaining callers before removing the helpers. A screenshot or preview check in both light and dark themes should show that the rendered color has not changed.